Observers of the 24-hour weather summary get their notification before the summary's minimum and maximum temperatures are filled in, so anything reacting to the update sees stale or empty min/max values. They should be present at the moment observers are notified.

In forecast24hCall the code assigns CityFlags.hour24 to hour24.value first, and only then mutates minTemp and maxTemp on that same object through hour24.value. By then the LiveData has already dispatched to observers. The object ends up correct, so a later read of hour24.value passes. But an observer that copies the fields during its callback captures whatever was there before, and nothing re-notifies after the mutation.

The fix is to compute min and max from CityFlags.hour24List and write them onto CityFlags.hour24 before assigning it to hour24.value. That way the single notification carries complete data. I prefer this to posting the value a second time, which would notify twice. The computation stays the same. Non-numeric temps become 0, and an empty or null list still yields the string "null". The test should register an observeForever on vm.hour24 before refreshData. It should then assert that the captured min/max pair equals the expected min and max.